Player placement is currently recorded only by setting a PLAYER_PLACED property on the block state. That marker is lost when the block changes state or type, for example when dirt converts to mud. Placement should also go into the mod's persistent provenance record, so later logic can tell player-placed blocks apart.

Right now the placement hook in BlockProvenanceMixin returns early unless the level is a ServerLevel. It then checks whether the placer is a Player and rewrites the placed state with BlockProvenanceProperties.PLAYER_PLACED set to true. That property lives only on the state, so provenance depends on the block keeping that exact property. A separate store keyed by level and position, the BlockProvenanceStore, also reports mod conversions through isModConverted. Player placement should be recorded in the same place, so both kinds of provenance can be queried consistently.

I will turn the existing instanceof check into a pattern binding, serverLevel, so I have a typed ServerLevel without a cast. After the setBlock call I will call BlockProvenanceStore.markPlayerPlaced(serverLevel, pos, PrinoTiaFabric.CONFIG). Passing the config probably lets the store respect settings. I am keeping the block-state property alongside the store rather than replacing it, because other code probably still reads it. A host test should place a block as a player and assert that the store reports it as player-placed.